The texture movie encoder can crash at several points where the recording thread and its callers race. Calls to deliver frames, set the texture id or feed audio can hit a null pointer if the encoder thread shuts down or resets its state between the readiness check and the actual use. Releasing the encoder a second time also throws. When preparing a recording fails, the error is reported but the encoder thread stays alive with nothing to do. Recording should stop cleanly in all of these cases: no crashes, no stranded thread.

Right now `sendTextureId` and the frame-available path check `ready` under `lock`, then leave the block and call `handler.sendMessage(handler.obtainMessage(...))` by reading the field again. The existing comment already says the thread may have quit after the first check and left the handler null. But the second check only covers the moment inside the lock. The later read of `handler` can still see null. The audio path is similar: `audioFrameAvailable` tests `encoder != null` and then reads `encoder` two more times, once for `writeAudioFrame` and once in the catch block for `post`. Another thread can clear the field between those reads. `releaseEncoder` calls `encoder.stopEncoder()` without any check and never clears the field, so a second release, or a release after a failed start, throws.

In each method that has a check-then-use pattern, I want to read the shared field into a local variable once and use only that local afterwards. For the handler, I take the local copy inside the same `synchronized (lock)` block that checks `ready`, so the copy matches the state that was checked. Sending a message to a handler whose looper has already quit should not crash, though that is worth confirming. I could hold the lock for the whole send, but that ties message posting to the lock for no gain. For audio, a local `enc` is enough. In `releaseEncoder` I guard against null and set `encoder = null` after stopping, so release becomes idempotent. That also fits the Javadoc, which already says the encoder is nulled so it is not released twice.

For a failed `handleStartRecording`, the current Javadoc says the thread keeps running. I'd rather have the encoder thread quit by calling `Looper.myLooper().quit()` after `onError(e, 0L)`. That lets the thread's normal exit path clear `ready` and `handler`. This runs on the encoder thread, so `myLooper()` should be non-null. The Javadoc gets updated to match. I still need to check that the exit path copes with a partly prepared encoder, and the null-tolerant release should help there.

Tests should cover several cases. Calling `releaseEncoder` twice must not throw. A prepare that fails should report an error with timestamp 0 and the thread should then exit. Sending texture ids or frame notifications during and after shutdown must not crash. Audio frames arriving while the encoder is being torn down must not crash either.